BKSortOnSubscribe, which sorts a block list in place and hands the same data on, implements an interface and callback with unclear names (D, C, a) instead of RxJava's standard subscribe contract. It should plug into RxJava Observable sources like any normal subscribe callback, keeping its current behaviour.

Right now BKSortOnSubscribe implements io.reactivex.D<BKListData> and overrides a(io.reactivex.C emitter). Inside, it builds a YJPFBKComparator from sortType and runs Collections.sort on data.getBKList(), so the caller sees the reordered list rather than a copy. The names D, C and a say nothing about the contract, and this probably does not match what RxJava 2 itself declares. The fix is to implement ObservableOnSubscribe<BKListData> and override subscribe(ObservableEmitter), leaving the body untouched. I am not wrapping the sort in a new helper or switching to Observable.fromCallable, because every sibling source in the project follows this same pattern and is being converted the same way.

Behaviour has to stay exactly as it is. An empty list is a no-op, and a null list or an unparseable field still throws out of the callback. Anything that calls a() directly on these classes still needs a look. A test should subscribe through Observable.create and check that the list comes back sorted in place on the same data object. It should also cover the empty and null list cases.